The onboarding/persona screen still imports its view visibility helpers (makeGone, makeInvisible, makeVisible), the isNotEmpty check and AppConfig from old scattered utility and billing packages. Other screens already use the shared app.json and app.billing locations. This screen should do the same, so there is one source for each helper and the build stays consistent.

Right now the file pulls isNotEmpty and the three visibility extensions from utils.android.json. It also imports PostureHelper and AppConfig from app.client.core.billing. Sibling fragments and adapters are being moved to import makeGone, makeVisible, makeInvisible and isNotEmpty from app.json, and AppConfig, AppUtils and GooglePlayBillingUtils from app.billing. If this screen keeps the old paths, it depends on duplicate helper copies that probably go away. So I repoint those four imports to app.json and add app.billing.AppConfig.

I'm deliberately leaving the other utils.android.json imports alone: createGradientDrawable, getObject, getSnackBar and logAnalyticsEvent. Other files also still take logAnalyticsEvent and getObject from their old packages. I drop the PostureHelper import, but I still need to confirm nothing in the file refers to it. Two AppConfig imports with the same simple name would clash, so the app.client.core.billing one also needs a look. The check that matters is that the file compiles, and that the show/hide calls behave as before on the onboarding pager.